The helpers the click listener relies on sit under names that say nothing about their job. "Messages" posts activity actions and "NavigationHelper2" opens screens. Callers should use helpers whose names match their purpose, so the gift-store tap is easier to follow and maintain. Behaviour must stay the same.

In this branch of TuongTacClickListener, the code checks SessionState.user. When it is null, it posts the prompt "Vui lòng đăng nhập để xem kho quà!" to a Handler on the main looper, using Messages.postActivityAction. Otherwise it reads GeneralActivityV4.activeInstance and opens the user's vouchers with NavigationHelper2.openMyVouchers(activity, true). Neither helper name says what it does, and the "2" suffix suggests duplication. The plan is to point callers at consolidated helpers: StringUtils3 for posting the action and AppNavigator for navigation.

I am only changing names here. The arguments, the main-looper Handler and the true flag all stay the same, so the behaviour should not change. The unused generalActivityV4 local stays as well, since this change only renames helpers. Other files probably still call the old names, and I need to update those call sites, or the build will fail if the old helpers are removed.

Tests should pin down two things. A logged-out tap posts the same prompt on the main thread. A logged-in tap still opens My Vouchers with the same flag.